In the multiple-settings bottom sheet of GroupPresetMainFragment, the local that holds the BottomSheetDialog is named `mBehavior`. That name suggests a BottomSheetBehavior and an "m" member field, but it is a local dialog. Give it a clear name so readers are not misled. Behaviour must not change.

In showBottomMultipleSettingsDialog, the bottom_sheet_multiple_settings layout is inflated into a BottomSheetDialog. The dialog's content is set, and the dialog is shown. Two click handlers then call dismiss on it. The "turn off all" handler first calls GroupPresetLocalStorage.turnOffAll(), then calls turnOff() on every UIItemState in the adapter, then dismisses. The close button only dismisses. The variable holding the dialog is called `mBehavior`. The "m" prefix normally marks a member field, and "Behavior" points to BottomSheetBehavior, which this object is not. Anyone reading the handlers could think they are changing sheet state instead of closing a dialog.

I'm renaming it to `dialog` in all five places it is used: construction, setContentView, show, and the two dismiss calls. I'm keeping it a local. Moving it to a field would add lifecycle questions for no benefit. Only the name changes, so the order of operations and the click logic stay exactly the same. No test needs to change, because nothing observable changes. At most, a quick manual check that both buttons still close the sheet is enough.